The activities that build video items, village info and tab lists no longer compile against the current model classes. The starred, liked and selected flags are now exposed as isStar, isLike and isSelect. Every screen should build again and behave as before.

Several activities still assign star, like and select on VideoItemEntity, the episode items, SchoolTypeEntity, NetCityTitleEntity and MyFavoriteListEntity. One uses setStar(...). The model classes now expose these flags as isStar, isLike and isSelect, probably because of how boolean and flag properties are named on them now. So I rename each write site and keep the right-hand sides exactly as they are. The star flag stays true only when shelfId is non-null and non-empty. The like value stays 1 or 0 depending on the request type. Selection still marks only the tapped index.

While I'm in these files, two more things fail to compile. LiveEventBus.get("VIDEO_SPEED_DEFAULT") needs an explicit type argument, and get<Any> covers posting a float. In SojournInfoActivity the cover list becomes arrayListOf<String>(), probably because the carousel expects non-null strings. The split(",") result already fits that type. Whether villageLogo can be null, given that it goes in at index 0, still needs a look. A test should check that isStar follows shelfId across the null, empty and non-empty cases, and that the carousel still starts with the logo.